The per-supplier reminder for certificates expiring within the next 10 to 30 days never goes out, although the leaders' summary for the same window does. Suppliers in that window should be notified individually, so they can renew before their certificates lapse.

In the weekly check, dayNext2 is today plus 10 days, and dayNext1 is probably today plus 30. warnForExpirNext1 compares its first date with "<=" and its second with ">". Calling it as (dayNext2, dayNext1) therefore asks for certificates expiring on or before today+10 and also after today+30. Nothing can match that, so no per-supplier warning is sent for this window. warnForExpirNextAll uses its dates the other way round, so the same argument order gives it the correct (today+10, today+30] range. That is why the summary works and the supplier notices do not.

I'll swap the arguments in the warnForExpirNext1 call and leave its query alone. Its first-upper, second-lower order matches how warnForExpirNext(dayNext1, dayNext) is called, and other callers may rely on it. I'll also rewrite the comment to state each method's convention. A test should check that a certificate expiring at exactly today+10 is excluded, one at today+30 is included, and one at today+20 produces a supplier notice.